The data binding classes in this project, PriceVolumeBinding among them, override ViewDataBinding methods under one-letter names like b(), c(), h() and e(). Their comments describe the dirty-flag lifecycle in those same letters. That makes the code hard to read and check against the data binding API. Rename them to the standard ViewDataBinding method names across every binding class so the bindings read like ordinary generated bindings.

Today each binding starts mDirtyFlags at -1L, and the constructor calls h() after setRootTag. h() sets the flag to 1L under the binding's monitor and then calls e() outside the lock. b() reads the flags and zeroes them inside a synchronized block. c() reports whether the flags are non-zero. None of these names says what it does. From their behaviour, b() is executeBindings, c() is hasPendingBindings, h() is invalidateAll and e() is requestRebind. Since b() and c() carry @Override, the base class must expose matching names, so the ViewDataBinding type these classes extend probably needs the same renames. That still needs a look.

I'm keeping the logic exactly as it is: same synchronization, same flag values, and requestRebind() still called after the lock is released. Only the names and the doc comments that refer to them change. The same edit has to land in every sibling binding, including TimeMessageItemBinding, NotificationItemBinding, PriceDefaultBinding, OtherUserMessageBinding and VolumeAmountBinding, and in any caller of the old names. A test should check that a freshly constructed binding reports hasPendingBindings() true, and false after executeBindings().